The merge and decode helpers for the dynamic-service messages (DynServerDetailsReq, DynSpaceReq, DynSpaceRsp, DynTab, the search-details reply and its map entries, and so on) are private to their file. Nothing else in the module can reach them, so their merge rules cannot be tested or reused directly. Several hand-written message classes elsewhere in the module also still lack these helpers. I want every message to have the helpers at one module-wide visibility, so tests and sibling code can exercise merging and decoding without going through the public wrappers.

Right now every protoMergeImpl and decodeWithImpl extension in this file is declared private. The companion's decodeWith and the message's plus can still call them because they sit in the same file, but nothing outside the file can. The merge rules are non-trivial, and the comments spell them out. For ItemsEntry, the incoming key replaces ours through copy. The value is merged field by field when both exist, and when ours is null the incoming value is taken as is. DynServerDetailsReq merges playerArgs recursively and concatenates topDynamicIds as this list followed by plus's list. DynTab merges recursively down its backUp chain. None of that can be checked directly from a test in the module while these stay private.

The need comes from visibility, not behaviour. The module has many hand-written message classes (DummyReq, DummyRsp, Shake, Rights, PingRequest, SayRequest, ReqSyncAck, QoeScoreResult and others) whose companions are expected to delegate to the same pair of helpers. Those need their own protoMergeImpl and decodeWithImpl. Once those are written at internal visibility, leaving this file at private makes the convention inconsistent for no benefit.

I am choosing internal over public on purpose. The helpers are implementation details behind plus and decodeWith, and the public orDefault functions already give callers what they need. Making them public would commit the module's API to names that only exist to serve the generated companions. Keeping them private and testing only through plus and decodeFromByteArray works, but it hides which layer a failure sits in. Internal scopes them to the module, which is exactly what tests and sibling files need.

The bodies do not change at all; only the modifier moves. The @Suppress("UNUSED_PARAMETER") annotations on the decode helpers stay as they are. One thing still needs a look: private top-level functions in different files never conflicted, but internal ones with the same receiver and signature in the same package would. I need to confirm no other file in this package already declares, say, a DynSpaceReq.protoMergeImpl. Overloads on different receiver types are fine, since each extension is resolved by its receiver.

For the new helpers in the other files, I follow the same shape. Merge returns this when plus is null or of another type; otherwise it copies plus with the concatenated unknownFields. Decode reads each known field by number and builds the message with the collected unknownFields. Messages without fields use an empty when. ActionReportReply just ignores every field and passes the unknown fields to its constructor.

Tests should pin down the documented rules now that they are reachable. A null plus, or a plus of a different message type, returns the receiver unchanged. Merging two DynServerDetailsReq values yields topDynamicIds in this-then-plus order and a recursively merged playerArgs. Merging ItemsEntry values where ours has a null value takes the incoming value, even when that is null. DynTab merging walks backUp as deep as both sides go. On the decode side, a scalar seen twice keeps its last occurrence, and a DynamicItem seen twice in an ItemsEntry is replaced rather than merged.